In L2SymTimeGameFrag6, part of the level 2 symbol time game, the method that picks and lays out the random question is named l1SymTimeGameChoseRandomImageToLaod4. That name points to a level 1, question 4 fragment. Its local random variable also has an unclear name. The names should match the fragment they live in, so that readers stop confusing it with the level 1 code or with Frag4 while they maintain these near-identical fragments.

Today onCreateView ends by calling l1SymTimeGameChoseRandomImageToLaod4. That method draws random.nextInt(16)+1 into a local named randomICandI and switches over cases 1 to 16. Each case places the four images, sets randomLoader and sets the backgrounds. The "l1" prefix and the "4" suffix were probably carried over from a copied fragment, so they mislead. The sibling fragments are being renamed the same way: Frag4 keeps a "4" suffix with an "l2" prefix, and Frag5 takes "l2…Laod5". I follow that pattern and use l2SymTimeGameChoseRandomImageToLaod6. I rename the local to randomNumber, which says what it holds. I keep the "Laod" spelling because it matches the siblings, and fixing it only here would break the consistency.

The behaviour must not change. The bound stays at 16 with the +1, the cases stay the same, and the call stays after all four layouts are assigned. The method is public, so I still need to check the project for outside callers or XML or reflection references to the old name. The existing comments that name the method also need updating. A test only needs to confirm that the fragment still inflates and always sets randomLoader to a value from 1 to 4.